Nothing in the server document manager tests checks that text search over a cabinet's "title" item finds what it should. Two behaviours have no coverage. First, a search with no search type should match any part of the title regardless of letter case. Second, a search that starts from a given record should return that record and later ones, but not earlier ones. Because neither is checked, a regression in either could go unnoticed. I want a test that saves two documents with related titles, runs both kinds of search, checks the results, and removes the documents afterwards.

The existing tests in ServerDocumentManagerTest create a DocumentManager through SmartdbAPI with the Server factory type. They save APIDocument instances into the shared test binder and read them back by record id. None of them searches through the cabinet's form items, so the text finder in TextDataDAO.singletonText is not exercised from here. I will add a test in this class. It already has the binder, the sign-in helper and the save and delete plumbing, so the documents can be created the same way the other tests create them.

The plan is to save two documents titled "plum jam" and "plum cake" and keep their record ids. Then I get the SmartCabinet from the binder and look up the id of the "title" item through cabinet.getForm().findItem. For the first check I call createFormItemFinder with 0 as the search type and the upper-case keyword "PLUM", joined with "AND" under Locale.JAPAN. Both titles are lower case, so finding both records shows the match is case-insensitive and covers part of the text. For the second check I use the longer overload, which takes an extra int and a DelFlag. I pass 7 for that int; I still need to look up what it means. I then call find with cake's record id as the starting point and DelFlag.ACTIVE. The result should contain cake and not jam. That relies on jam getting the lower record id because it was saved first, which is probably true but depends on how ids are assigned.

I compare results with FormItemFinderResult.contains against DataRecordImpl instances built from the cabinet id and the record id. I need to confirm that contains matches on those two values and not on object identity. Otherwise the assertions would fail for reasons unrelated to the search. I check membership only, not result size, because other tests may leave documents in the shared binder that also match "plum". A size check would make the test depend on test order.

Cleanup goes in a finally block that deletes every saved id through dm.deleteDocument. That way a failed assertion cannot leave stray records that affect other tests. The test has to pin down three things: an upper-case partial keyword finds both records when no search type is given, a start record excludes the earlier record, and the start record itself stays in the result.